When one NativeBigBannerRenderer renders a second template ad into its reused layout, the earlier ad's media view stays in the native ad container and the new one is added next to it. Only the latest ad's view should remain, and a test should cover this.

In the template branch, renderAdView detaches the media view from any old parent and then adds it to adContainer. It never clears whatever the container already holds. When createView hands back the same layout for a second ad, the first ad's media view is still in there. The new comment I am writing notes that this container holds one child, so a second view there is wrong. Removing only the new media view from its parent doesn't help, because the stale view belongs to the earlier ad. Clearing adContainer just before the add does fix it, and I keep the parent detach as it is.

In AdJobsTest I'll extend the existing test. It builds one renderer, renders one template ad, then calls createView again and renders a second ad. It then asserts that native_ad_container has exactly one child and that this child is the second ad's getAdMediaView result.